Card registration here still goes through the old lazy-load entry point, LazyLoader.register, while the lazy-load library's API is being consolidated into LazyLoadManager. Other call sites are moving to LazyLoadManager, including CardFactory's reads and writes of CardRegistry, settings card registration and component registration. This registrar is now the odd one out. It should use the same entry point as everything else, so that the deferred node and bean blocks for CardRegistry keep being queued and run exactly as before and the codebase depends on a single lazy-load API.

Right now the registrar's static initializer hands two lambdas to LazyLoader.register, both keyed on CardRegistry.class. The first maps card names to node classes through CardRegistry.registerNode, and the second maps the same names to bean classes through CardRegistry.registerBean. Two more calls sit outside any lambda, CardNames.register for "normalcard" and "safeappcard", so they run as soon as class initialization happens. The trouble is not the behaviour. It is the dependency. Elsewhere, LazyLoader and LazyLoadDataHolder are being replaced by LazyLoadManager: reads become getData, writes become peekData, and deferred registration becomes addLoadCallback. This file would be left holding the old names.

The fix is a straight swap. I change the import to LazyLoadManager and turn both register calls into addLoadCallback with the same key and the same lambda bodies. The comment that says the CardNames calls are not "handed to LazyLoader" also needs the new name so it stays accurate. I am not adding a wrapper or keeping LazyLoader around as an alias. The sibling registrars call LazyLoadManager directly, and one consistent API is the whole point. I am also leaving the lambda contents, the key strings and their ordering untouched, since the comments stress that node and bean keys must match exactly.

The edge cases sit in the semantics, not the syntax. I should confirm that addLoadCallback accepts more than one callback per key and runs them all, in registration order, when CardRegistry's data is first needed. That matters because this file depends on two callbacks for one key. I also still need to check whether the static CardNames calls relate to the deferred blocks in any ordering-sensitive way. A test should trigger init, then read through CardFactory, and assert that names like "embeddedsubtabcard" and "smallclovercard" resolve to both their node and bean classes.